M3DUsrIcon has two thread-safety gaps. addPline bumps the shared object id without any locking, so concurrent callers can end up with the same id. getData walks the user point list while other threads may be editing it. Both need to work correctly when called from several threads at once, so that ids stay unique and reads are consistent.

Today addPline increments objID, passes objID to M3DEngine.addPline, and returns objID, all without a lock. Two threads can interleave there and end up with duplicate or skipped ids. A thread can also return an id another thread has since changed. getData iterates usrPointList with a for-each loop while the other point methods are synchronized. A concurrent edit can probably make the iteration fail or see a half-changed list. For getData, marking the method synchronized is the simplest fix, since it only reads local state and fills res. For addPline, I don't want to hold the instance lock across M3DEngine.addPline, because that engine call may be slow or take its own locks. So I take only the increment and copy into a local id under synchronized(this), then call the engine and return that local value.

The polyline still goes to M3DEngine, not usrPointList, so removeObj and removeAllObjs still don't remove it. The doc comments on both methods need updating to say what is locked. A test should add polylines from many threads and check every returned id is unique. It should also call getData while points are added and removed, and check that no concurrent-modification failure occurs.